The user questions screen does not wire up its views. Its ButterKnife @BindView fields have no view IDs, and its like-failure toast calls an unclear ToastUtils.A. The pull-to-refresh container, list, tab switcher and root container should bind to their layout views, and the toast should use the normal short-toast call.

In UserQuestionsFragment, ptrFrameLayout, recyclerView, switcher and rootContainer each carry a bare @BindView. ButterKnife needs a resource ID to find the view, so these fields cannot bind and are probably null at runtime. The like-failure branch picks its message from question.getIsLiked(), because the question is not flipped on failure, and then calls ToastUtils.A. That name says nothing about what it does. The same two problems appear in the sibling fragments and comment activities, and those are being fixed the same way.

I plan to give each annotation its ID: R.id.pull_refresh_container, R.id.list_view, R.id.switcher and R.id.root_container. I also plan to call ToastUtils.showShort with the same message. The message choice and the removeObservers call stay as they are. I still need to check that the layout actually declares those IDs, including switcher and root_container. A test should confirm that all four fields are non-null after binding and that a failed like shows the right message.